EditBoxDialog, the small text-entry dialog with an OK/Cancel pair, is hard to read and maintain. Its lifecycle overrides and the fragment calls it relies on go by short, unclear names rather than the documented DialogFragment API, and its comments point at those names too. Nobody can tell at a glance which method attaches the context, which builds the view, or how the dialog closes. The dialog should read as an ordinary AndroidX DialogFragment, matching the sibling dialogs that are being brought into line at the same time. Its behaviour must stay the same: themed style, arguments, keyboard handling, the empty-input toast, and dismissal.

Right now EditBoxDialog overrides p0 to store a WeakReference to the context and s0 to inflate R.layout.dialog_edit_box. It gets its arguments from this.m, its strings from d0(), and the dialog window from k0. In newInstance it applies the theme with W0 and stores arguments with Q0. In onClick it closes with T0(false,false). The javadoc and inline comments repeat these names ("Set in p0", "the OkCancel branch in s0", "runs before T0"). It is unclear what any of them are meant to be, and that makes the class hard to check against the DialogFragment contract.

I want to use the public AndroidX names throughout: onAttach, onCreateView, getArguments(), getResources(), setArguments(args), setStyle(DialogFragment.STYLE_NORMAL, …) and dismiss(). For the window I'll use requireDialog() instead of a bare field. Reading a field directly would leave me depending on fragment internals I don't control. requireDialog() is the supported accessor and fails with a clear message instead of an NPE. dismiss() is the ordinary close that does not allow state loss, which I believe is what the two-false call amounted to. The open question is whether the old call tolerated state loss, and I should confirm that before relying on it.

This rename is not local to this file. MessageBoxDialog and ShareDialog use the same short names, and BaseListFragment uses similar ones. The theme provider's getter becomes getDialogTheme() and the drawable helper becomes ViewUtils.getThemedDrawable, so every caller of getDialogThemeId and resolveDrawable has to move together. Other callers still need a search. I also need to check that BaseDialog and ThemeProvider expose exactly these signatures, and that setStyle accepts what getDialogTheme() returns. Because onAttach and onCreateView keep @Override, the compiler will flag any override that no longer matches a real superclass method.

There are a few edge cases. hideKeyboard already wraps its work in a try/catch and logs through ErrorLogger, so if requireDialog() throws when no dialog exists, the result is a log entry, the same as with the old field. I still need to look at whether the setSoftInputMode call in onCreateView sits inside a catch. AndroidX probably creates the dialog before onCreateView when the fragment shows as a dialog, so requireDialog() should succeed there, but that's worth confirming. The null checks stay as they are: no ThemeProvider keeps the default theme, null args leave the inflated text alone, a -1 resource id skips the lookup, and a null contextRef skips the toast and keyboard hiding. onClick still calls hideKeyboard before dismiss, because the keyboard needs the dialog window's token.

I'll fix the comments so they name onAttach, onCreateView and dismiss. Otherwise they would keep pointing at names that no longer exist in the class. The whitespace-only rule stays as it is: the value is trimmed, an empty result shows the msgbox_value_not_entered toast, and the dialog stays open.

For tests, I'd pin down these behaviours:
- newInstance puts the title, message, value, OkCancel buttons and header_icon keys into the arguments and applies the provider's theme when a provider is registered.
- Attaching the fragment fills contextRef.
- Whitespace-only input shows the toast and leaves the dialog showing.
- Valid input hides the keyboard and then dismisses the dialog.
- With no arguments, the view keeps its layout defaults.

A Robolectric or FragmentScenario test covering these would show that renaming the calls changed no behaviour.